The trace editor still types its delete and save menu actions as UiAction. Other trace actions in this viewer, such as the new one that moves a trace into another layer, are built on ToolAction. The editor's actions should be typed the same way, so that all of them share one action type.

Right now createDeleteAction and createSaveAction each build an action (an EarthSelectAction or a MenuActionItem) for a HorizonSet and hold it in a local of type UiAction. When isEditing() is true they set a value on it through putValue, using an entry of encodedStrings and a number (127 for delete, 83 for save). The new ActionItem class in this package, which copies a trace into another layer, extends ToolAction from com.valrinix.util.ui. That leaves the editor's menu actions on a different type from its newer actions.

The change itself is small. I switch the import and the two local declarations to ToolAction and leave the putValue calls and the isEditing() checks as they are. This only compiles if EarthSelectAction and MenuActionItem are ToolAction subtypes and ToolAction still offers putValue, so I need to check both classes and possibly update them too. A test should confirm that, while editing, both actions still carry their values and still work as Actions.